The uni-app plugins name the incoming JSON payload differently in each class: `s` in some, `params` or `action` in others, and one login result is held in a variable whose name says nothing about what it is. This auth plugin calls the payload `s` in `invokeAsync`, `invoke` and the companion `startLogin`, while its own log lines already print it as "args". The payload should have one clear, consistent name across every plugin so the code reads the same everywhere and matches its logs. Behaviour must not change.

Right now this plugin takes the raw uni-app string as `s` in three places. `invokeAsync` returns -1 with a "登录失败" error JSON when the value is null or empty. Otherwise it parses it with `JSONObject`, checks that "invoke" equals `loginAction`, reads `params.common.instanceId`, hides the app, looks up the plugin and posts `startLogin` to the main looper. `startLogin` then hands the same `s` to `invokeMethod("login", ...)`. An unknown action returns -2 with "action not found!". `invoke` follows the same path inside `runBlocking`/`suspendCoroutine` and posts through `mainHandler` to `bridge`. Both log lines already print "args = $s", so the code and its logs use different words for the same value.

Nothing is broken. The need is readability and consistency: one letter says nothing about what the value holds. Two sibling plugins use `action` or `params` for the same thing, which is misleading, because the payload is a whole JSON envelope with "invoke" and "params" keys and not just an action or the params. `args` fits all of them and matches the existing log text, so I am using it in every plugin, including the companion `startLogin`.

I am keeping this to a rename. I could also fold the duplicated parse-and-dispatch logic in `invokeAsync` and `invoke` into one helper, but that would mix a behaviour-sensitive refactor with a cosmetic change. The two paths also differ in threading: one uses a callback posted to the main looper, the other blocks on a continuation. So I leave their structure alone. The `args!!` after the `isNullOrEmpty` check stays exactly as it is; I am only changing the identifier.

The edge cases are about naming. Inside `suspendCoroutine` the continuation is `it`, so `args` does not clash with it, and nothing else in these scopes is called `args`. Any caller that passes `s =` by name to `startLogin` would stop compiling, so I need to search for callers before renaming. It is also probably worth checking how `UniPlugin` declares these parameters, since Kotlin can warn when override parameter names differ from the supertype's. In the other files the same pass renames `s`, `params` and `action` to `args`, renames `pluginManager` to `bridge`, and renames the login result variable to `loginToken`. The `MethodChannel.Result.error` overrides get `errorCode`, `errorMessage` and `errorDetails`, names that say what those arguments are.

Since behaviour should stay the same, any test should pin down that it does. Null or empty input to `invokeAsync` should still give -1 with the login-failure JSON. A non-login "invoke" should still give -2 with "action not found!". A valid toLogin payload should still reach the "login" channel method as the exact, unchanged input string, with the right `instanceId` extracted. `invoke` should still resolve with the error JSON for empty input.